The desktop list screen in MyDeskFragment can crash when its periodic refresh runs before any VM list response has been received. In that case the refresh should quietly do nothing, and it should pick up the list on a later tick once a response exists.

Right now the runnable posted through activity.runOnUiThread calls LibHDP.getVmListRsp().getVms() in one chained expression and hands the result to adapter.setVmModels. If getVmListRsp() returns null, which probably happens early on before the first list request completes or after a failed one, the chained call throws a NullPointerException on the UI thread and takes the app down. The fix I want is to read the response into a local GetVMListRsp, return early when it is null, and only then call getVms(). I'm skipping the step rather than clearing the adapter with an empty list, because a missing response means "nothing yet," not "no desktops."

The existing comment warns that adapter is only assigned in onViewCreated, so a tick could land while it is still null. That is a separate guard, and it probably needs a look in the surrounding code. getVms() returning null is also left to setVmModels. A test should stub getVmListRsp() to return null, run the tick, and check that nothing throws and the adapter is not touched.